The fractional-shares info bottom sheet's view model cannot be built through dependency injection. Its factory has no constructor to bind to, and its description setup does not fit the base view model's initialisation hook or state-update shape. The sheet should open with the formatted volume description for the given volume and side, with no manual wiring.

Today `FractionalSharesInfoViewModel` has a plain constructor. The `volume` and `isBuy` values sit next to the graph dependencies (`MapFractionalVolumeToString`, `Application`, `ISchedulersFacade`, the logger), yet the class declares an `@AssistedFactory`. Dagger needs an `@AssistedInject` constructor behind such a factory, and it needs the per-instance values marked `@Assisted`, so I annotate the constructor and those two parameters. Volume and side are only known when the sheet opens, so they cannot come from the graph. The two have distinct types, `BigDecimal` and `Boolean`, so I don't need `@Assisted` identifiers to tell them apart. I keep the `@AssistedFactory` the code already has rather than writing a hand-rolled provider.

The description code also probably doesn't match the base class. The override is named `initialised()`, but the hook the base offers is probably `onStateLiveDataInit()`. The `updateState` call uses the state as a receiver, while the lambda probably takes it as a parameter, so I need `it.withDescription(...)`. Until the hook runs, the state keeps its empty default description. Related new-order classes such as `CreateNewOrderVolumeRow` are being made injectable as well, and the module wiring still needs a look. A test should build the model through the factory with a fractional volume for both buy and sell. It should check that the state's description equals the formatter output for exactly those arguments.